When the registration end page is closed with Back and then destroyed, it keeps its skin broadcast receiver registered with the application. The page stays reachable after it is gone, so it leaks, and it may react to skin changes. Destroying the page should release that receiver.

WLanRegisterEnd registers a skinReceiver, probably a WLanRegisterEndSkinReceiver, during its lifecycle. Its onDestroy only calls super.onDestroy() and resets resumedFlag to 0, so nothing ever unregisters the receiver. Each time the page is shown and closed, the application keeps one more receiver that points at a dead activity. The fix is to call unregisterReceiver(skinReceiver) in onDestroy, before super.onDestroy(). That pairs with the registration and runs on every path that tears the page down, not only the Back key. Unregistering in onPause or onStop would also work, but it would need a matching register on resume. I still need to check where the receiver is registered and that it is always registered before destroy, because unregistering a receiver that was never registered throws.

The test builds the end page with the question and answner extras the page expects, then runs setup. It sends an ACTION_UP Back key through dispatchKeyEvent and asserts that the page is finishing. Then it drives pause, stop and destroy. Last, it walks the application's registered receivers and asserts that none is a WLanRegisterEndSkinReceiver. This pins down the leak from the real close flow.